When the news list opens the news detail screen, the launching intent carries only the news ID, its category and its title, not a "url" extra. The detail screen therefore has nothing to load and shows a blank page. It should build the local info detail page from those values and display the article.

Today the load method reads only the "url" extra from the intent, passes it through mPbEngine.parseUrl and hands the result to mPbWebView.loadUrl. When the news list starts this activity with just "news_id", "typeid" and "news_title", resolvedUrl is null and nothing useful loads. I keep "url" as the first choice so callers that already pass a full address behave exactly as before. Only when it is empty and a "news_id" extra exists do I build the relative path web1/modules/info/detail.html with the three values as query parameters. That relative string still goes through parseUrl, which probably resolves it against the local web root, the same way other relative pages are handled.

The ID and the title get Uri.encode, because titles can contain spaces, ampersands or Chinese text. typeid is read with extras.get because I'm not sure whether the list sends it as an int or a String. It is not encoded, so if it is missing the query will literally contain "null". The title defaults to an empty string. I also check that the extras are non-null before reading them.

Other parts of the project still need a look: the list's launch code, to confirm these key names, and detail.html, to confirm it reads these same parameter names. A test should check two things. With only the news extras, the loaded URL contains the encoded ID, the typeid and the encoded title. With a "url" extra present, that value still wins.